The downloads screen should open on its first tab, the finished downloads, with the matching radio button checked. Today it usually opens on the in-progress tab instead. The default should be the first tab and stay predictable, with the test pinning it down.

In SaveActivity the tab host is first set to "tab1". It then decides which radio button to check by asking whether tabHost.getTag() is a SavedActivity. Whether that tag holds the saved screen at that moment depends on code elsewhere, and it probably often does not. So the else branch checks the saving button. The listener registered in init() then switches the host to the in-progress tab. The existing DownloadTest even asserts radio_saving as the opening state. I will base the choice on what the host actually shows: if getCurrentTabTag() is "tab1", check the saved button, otherwise the saving one. That keeps the button and the tab in step and no longer depends on whatever got stored in the tag. The ordering constraint still holds: init() must run before this block so that checking a button selects its tab.

In the test, I launch SavedActivity before SaveActivity, since on a device the tab host starts the first tab's screen. Then I assert that radio_saved is checked. The rest stays as it is: it still reads the "tab2" content and expects three paused downloads after the looper idles. So the test pins both the default tab and that the other tab stays populated.